The event journal's toolbar back arrow has no accessible description, so screen readers and UI tests cannot find it. It also builds a fresh click handler on every recomposition. The arrow should be labelled "Back", reliably return to the menu, and behave like the other screens' toolbars, where this is already handled.

Right now `JournalEventScreenContent` fills the `topBar` slot with an inline lambda that calls `JournalEventToolbar` with a plain `Modifier`. The toolbar's navigation icon is another inline lambda: an `IconButton` whose `onClick` is a new closure sending `JournalEventAction.Back`, wrapping an `ArrowBack` icon with `contentDescription = null`. Because the arrow has no description, a test cannot find it by a "Back" label, and because the click closure is rebuilt on each composition, the button never sees a stable handler. Other screens already route their toolbar slots through `ContentLambda3`. There, the click handler is an `ActionHandler` that is remembered and replaced only when `composer.changed(callback)` reports a new callback. The button content is a shared singleton, and that singleton probably carries the "Back" description.

I will point both slots at new `ContentLambda3` kinds instead of adding a local `remember`. Kind 5 renders the toolbar, and it now passes `Modifier.fillMaxWidth()` where the inline code passed a plain `Modifier`. Kind 6 renders the back button. This means adding an `ActionHandler` kind 5 that sends `JournalEventAction.Back`, and a `JournalEventScreenSingletons` entry that reuses the sync interval screen's arrow. I also need the `currentComposer` import. The callback is cast with `it as JournalEventAction`, which is fine as long as only journal actions flow through it. The selection screen's toolbar gets the same treatment. The test should click "Back" on the journal and wait for "Synchronisation status" to reappear.